Several Robolectric tests each wire MPosService into the shadow application by hand before the SDK screens bind to it. RomUpgradeTest and RequestActivityTest do this, and the duplicated setup is easy to forget in new tests. Any test that logs in with a bound reader should find MPosService answering the SDK's bindings without extra per-test boilerplate.

Right now RomUpgradeTest.confirmPayment, RequestActivityTest.outsideSaleIsRefundedThenVoided and the bind helper in ServicesTest each call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MPosService and a binder from Robolectric.setupService(MPosService.class).onBind. In RomUpgradeTest the binder even comes from onBind on the GatheringActivity intent, while the others pass a fresh Intent. The SDK screens bind MPosService as soon as they open, so a test that leaves out this registration probably gets no working connection. The cause is simply that the setup has no shared home.

BoundReader.logIn already prepares the state these tests rely on: the logged-in merchant, the simulated reader and its downloaded keys. I'll register the MPosService binding at the end of logIn, using a plain new Intent for onBind, and update its Javadoc to say so. Then I'll drop the per-test copies and their now-unused imports (ComponentName, MPosService, Robolectric, and RuntimeEnvironment/Application where nothing else uses them). ServicesTest's bind helper loses its own registration too, so whatever setup that test runs must still reach BoundReader.logIn. That needs a look. The existing tests should keep passing, with payment confirmation and outside requests still reaching MPosService.